Several screens run parameterized DELETE and SELECT statements with a single `?` placeholder, but pass two values for it. SQLite refuses to bind more arguments than a statement has placeholders, so these actions probably fail with an exception instead of deleting or looking up the named row. The same mismatch appears across several activities. Each of these statements should receive exactly as many values as it has placeholders, so that the name-based cleanup and lookup actions run as their comments describe. A delete that matches nothing should still not be an error.

In this activity, five blocks build a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and hand it to execSQL with a two-element String array. Each statement has one placeholder. When Android's SQLite layer prepares the statement, it checks the argument count against the statement's parameter count. Too many arguments probably raises an IllegalArgumentException before anything runs. The finally blocks still close the database, so the handle does not leak. But the intended delete or query never happens, and the exception escapes the click handler. The other activities changing alongside this one (RecordActionsActivity, MainMenuActivity2, MainActivity2, MainScreenActivity, ControlPanelActivity) have the same one-placeholder, two-value pattern.

There are two ways to fix it. I could widen each WHERE clause to something like "name IN (?, ?)" so that both values are used, or I could trim each array to the single value the clause expects. The comments around these blocks describe removing or selecting rows whose name matches one value. The first string in each array is the one that pairs with the statement. So I keep the first element and drop the second, and leave the SQL text, the execSQL call and the try/finally close order as they are. Changing the clause would widen what each action deletes, which nobody has asked for. The arrays stay typed as they are: String[] here, and Object[] where ControlPanelActivity already uses it, since execSQL accepts either.

Edge cases: the delete must still be a no-op when no row matches. The delete comment in this file already says that, and binding one value keeps it true. Files not shown probably carry the same mismatch and need the same one-for-one check of placeholders against values. A test should run each affected action against a table containing the first name and confirm there is no exception. For the deletes, it should also confirm the row is gone and that a run with no matching row still completes quietly.